The tests for the offline banner duplicate the same setup. NotesTest has its own private way to take the network up and down and read the Snackbar banner. CategoryActivityTest and OfflineTestsTest each copy out connectivity-manager and shadow code inline, digging into the banner through SnackbarContentLayout. Any screen's tests should be able to switch the network and check the banner in one short, shared way, so future screens don't copy this boilerplate again.

NotesTest has a private network(boolean) that sets or clears the active NetworkInfo on the shadowed ConnectivityManager, sends a sticky CONNECTIVITY_ACTION broadcast and idles. Its bannerShown reads R.id.snackbar_text and checks isShown. CategoryActivityTest and OfflineTestsTest repeat that by hand with a plain sendBroadcast, go through the parent SnackbarContentLayout to get the message text, and use an awkward assertFalse to check that the banner is gone. Every test class extends AppTest, so the shared helpers belong there as protected members. Then the per-class imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo can go.

I keep the sticky broadcast rather than the plain one. That matches how Android delivers connectivity changes, and a receiver registered later still sees the last state, which NotesTest depended on. For the banner, I return its text, or null when the view is missing or not shown. Returning null instead of a boolean lets callers write assertEquals with the message text and assertNull for "gone". It also lets NotesTest's bannerShown keep checking its own, different message. The rewritten tests should still pin both directions: going offline shows "No Internet Connection", and coming back online hides it.